The listing tile binding still exposes its root as a plain CardView and its main photo as a plain ImageView. The layout behind it now uses the app's own tile view as the root and the app's custom image view for the photo. Code that uses this binding then has to cast to reach the tile's and the image's own behaviour, and a wrong cast fails only at runtime. The binding should expose the real types so callers get them directly, type-checked, in the same way as the other tile bindings being updated with it.

Right now ListingTileBinding3 keeps a private rootView typed as CardView, returns a CardView from getRoot(), and types the public imageView field as ImageView. In bind, it looks up each child with ViewBindings.findChildViewById, breaks to the missing-id path if a lookup comes back null, and at the end casts rootView to CardView before calling the private constructor. The other fields are TextView, ImageView and View, for things like suburbText, favouriteButton, mapButton and unitView. They have nothing to do with this problem.

The trouble is that the binding's declared types no longer match what the tile layout inflates. The root is now a MappedResultListingTileView from com.seltazo.core.adapters.viewHolders, and the imageView id now points to a CustomImageView from com.seltazo.view.impl.image. Callers that need the extra API of either one have to downcast, and the compiler can't check that. I want the field types, the constructor parameters, the getRoot() return type and the cast in bind to all name these two classes.

I'm typing the fields precisely rather than keeping the base types and casting at the call sites, because that is the approach already in use for MapDevelopmentTileBinding, MapListingTileBinding and AddFavouriteListingBinding. Each of those swaps CardView for a dedicated tile view and ImageView or EditText for the custom view. It makes sense to keep this file consistent with them. The androidx CardView import goes away, since nothing here references it anymore. The ImageView import stays, because favouriteButton and mapButton still use it.

Some edge cases matter here. findChildViewById is generic, so assigning its result to a CustomImageView is an unchecked cast. If the XML still declares a plain ImageView under that id, the failure is a ClassCastException at bind time, not the friendly "Missing required view with ID" NullPointerException. The explicit (MappedResultListingTileView) cast on the root has the same risk. So I need to confirm that the layout referenced through LayoutIds really declares MappedResultListingTileView as its root and CustomImageView for ViewIds.imageView. I also probably need to check that MappedResultListingTileView still behaves like a card, if anything styles it that way. Any caller that stores getRoot() in a CardView-typed variable will still compile only if MappedResultListingTileView extends CardView. I need to check that, or adjust those callers, most likely the view holders in the same package.

For tests, an inflation test on this binding should assert two things: that getRoot() is a MappedResultListingTileView and that imageView is a CustomImageView. That pins the layout and the binding to each other. A test with a layout missing one of the required ids should still get the NullPointerException naming the missing resource, which shows the missing-id path hasn't changed.